When the app's first page load fails because there is no internet, the user sees the no-internet preview with a reload button. After the connection returns, tapping reload does nothing: no new request goes to the page, and the user is stuck on the offline screen until they restart the app. Reload must always ask for the page again, even if the request looks the same as the one that failed. Reboot should also keep working when it happens early in a session. Both flows need test coverage so this does not regress.

In the connection tests I can already drive an offline first load. I launch the client, wait for the first URL, then feed the web view client an ERROR_HOST_LOOKUP error followed by onPageFinished, and the preview layout becomes visible. What breaks is the next step. Once connectivity is back, clicking reloadBtn should trigger a fresh load, but it probably never reaches the web view.

The likely cause is the Event wrapper in common.presentation. It is a data class, so its equals and hashCode compare only the content. Its own comment admits the hasBeenHandled flag is left out of them. If the page-load request travels as an Event through a StateFlow, or anything that skips values equal to the previous one, then a second Event carrying the same content as the first counts as "no change" and is dropped. The reload therefore emits nothing new. I want the opposite: every Event is a separate one-time occurrence. Turning Event into a plain class gives it identity equality, so two Events with equal content are still distinct emissions. I could instead add a nonce to each payload or remove the distinct-until-changed behaviour at each call site. That would spread the fix across callers and still leave the trap in the wrapper. I will also drop the comment about data class semantics, because it will no longer apply. Before I finish I still need to check that nothing relies on Event equality, such as tests comparing Events or calls to copy.

For the test, I pull the connectivity setup (a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET set on the active network) out of the mirror test into a small giveInternet helper, and reuse it. The new test checks three things in order: the preview appears, reload is clicked with internet present, and the web view's lastLoadedUrl moves away from the first URL.

The session test has the same weak spot. It currently reboots only after a hash-driven reload. I will move the reboot to right after the first load, which is where a repeated, equal request would have been swallowed. Then I check that the cache is cleared, the splash shows again and then hides on progress 100, and only after that run the new-hash reload check.